The ad adapters override lifecycle hooks named destroy2, pause2 and resume2, which are clumsy and don't match the usual Android lifecycle names. The hooks should be called destroy, pause and resume on the AdBase contract and in every adapter, so callers and implementers see conventional names.

In MobfoxAdapter the three lifecycle overrides destroy2, pause2 and resume2 are empty, and the Javadoc @see tags point at AdBase#destroy2 and its siblings. The MoPubAdapter has the same shape, except its destroy tears down the MoPubView. The "2" suffix is unclear and reads like a leftover. I want the abstract hooks in AdBase renamed to destroy, pause and resume. Then each adapter overrides those names, and the @see references name the new methods. Because each method is marked @Override, the compiler will flag any adapter I miss once AdBase changes. That makes the rename mechanical but safe.

Before I drop the suffix, I need to check whether AdBase already has public destroy, pause or resume methods that currently wrap the "2" hooks. If it does, renaming would clash with them or change how they are dispatched, and that has to be reconciled inside AdBase. All callers that invoke destroy2, pause2 or resume2, probably activity lifecycle code, must move to the new names. The bodies stay the same, so MobfoxAdapter keeps doing nothing. A test should confirm that calling destroy on AdBase still reaches MoPubView.destroy when a view exists.